The constructor, `copy` and `copy$default` of `CompletedMoveSnackBarState` take parameters named `z` and `str`. A caller or reader cannot tell which argument is the visibility flag and which is the message text, and the doc comment on `copy$default` has to refer to `z`. The parameters should be named after the fields they fill, `visible` and `message`. Behaviour must not change. The point is readability and matching the other UI state classes in this area.

Today the constructor takes `(boolean z, String str)`. It null-checks `str`, using a lookup key from `StringLookup.get(14043)`, then assigns `z` to `visible` and `str` to `message`. `copy` has the same signature and checks the message parameter against the literal "message". `copy$default` falls back to the stored `visible` when mask bit 1 is set and to the stored `message` when bit 2 is set, then calls `copy`. The javadoc example on `copy$default` says "z=false", which means nothing unless you read the signature. I'm renaming the parameters to `visible` and `message` in all three methods and updating the example to "visible=false". I'm doing the same across the sibling state and event classes, such as `MaxAmountUiState`, `SaveChanges`, `AgreementsOverviewUiState`, `DirectDebitUiStateItems` and the overview event classes, so they read consistently.

I'm only renaming, not adding a builder or named factory. That keeps the public shape the same, and the existing call sites depend on positional order. Parameter names don't affect Java callers, so nothing else should need to change. Within each method I have to replace every use of the old name, because a missed spot would still compile if it happened to hit a field, and a field reference there would quietly change meaning. The null-check keys and the mask logic stay exactly as they are. A test should pin down three things: the constructor throws on a null message, `copy$default` with mask 2 and `visible=false` gives a hidden snackbar with the old text, and mask 1 keeps the old visibility with a new message.